The side-menu listeners in MainActivity do not agree on the names of the binding fields they use. Some use panel, some sideDrawer, and the dialog is reached through photoDialog. Because of this, ShowLoadingAction and its sibling actions do not line up with the current MainActivity. The drawer should close and the contact dialog should show reliably.

Right now ShowLoadingAction closes the drawer through MainActivity.getBinding(activity).panel.close(). It then casts activity.photoDialog.getValue() to ContactDialog and calls show(). Its doc comment says it shows the ContactDialog held in photoDialog. The related listeners are inconsistent. DismissPanelAction and OpenCameraSettingAction use panel. FeedBackClick uses bindingOf(...).sideDrawer. OpenAboutAction calls sideDrawer.b(). CloseDrawerAction pokes at DrawerLayout through e, o and j. I'm moving all of them to one binding field, drawerLayout, and to the standard close() and closeDrawer(GravityCompat.START) calls, so every listener matches MainActivity. MainActivity's imports are changing at the same time.

For the dialog, I'll call activity.getBottomDialog().show() and drop the cast to ContactDialog along with its import. Going through the accessor is better than reaching into a lazy holder and casting. MainActivity still needs to be checked to confirm that getBottomDialog() exists and probably returns the contact dialog. I'll update the doc comment to say bottomDialog. A test should check that invoking the action closes drawerLayout and shows that dialog.